Across the data and domain layers, the completable return type of repository and use-case methods is referred to through an unclear alias, `b_2`. Readers cannot tell from the signatures or KDoc that these methods return an RxJava `Completable`. The type should be named plainly everywhere so the deferred, subscribe-time behaviour is obvious.

Right now `SCRemoveAttachmentsRepositoryImpl.removeAttachments()` is declared to return `b_2`, imported from `om.b_2`, and builds it with `b_2.t { checkAttachmentsFolder() }`. The KDoc also says "the returned b_2", which tells a reader nothing about what kind of object comes back. The same alias appears in the use cases and in the other repositories, so this is a rename across the codebase and not a fix to one file. I plan to import `io.reactivex.Completable` and use it directly in the signature, the factory call and the comment.

I am keeping the factory call `.t { }` as it is, and I am not changing the laziness. Those call names are just as unclear, and I will probably need to check that they resolve against `Completable` once the import changes. Callers and the `SCAttachmentsRepository` interface have to agree on the type, so the interface and any remaining `om.b_2` imports also need a look. The build succeeding is the main check. A test worth keeping would confirm that `checkAttachmentsFolder` does not run until the result is subscribed.